The catalog job tests open sidebar screens through their own private helper, which rebuilds the dashboard, selects an entry by index, idles the main looper and returns the activity the dashboard starts. The shared job-test base probably already offers the same "open this dashboard entry" step, so this file keeps a second copy that could drift from the common behaviour. The catalog tests should use the shared dashboard-opening helper the other job tests rely on. Every test that opens the category, units, inventory manager or product form screens should behave exactly as it does today.

Today `CatalogJobTest` has a private static `opened(int index)`. It builds a `DashboardActivity` with `Robolectric.buildActivity(...).setup()` inside a try-with-resources block and calls `showFragmentByIndex(index)`. It then idles the main looper and reads `getNextStartedActivity()` from the shadow. It asserts that the result is non-null with the message "entry N started nothing" and returns that intent. The tests call it with indices 37 and 38 for the category and unit lists, 35 for the inventory manager, and 34 for the product onboarding form, which is opened in three places.

This is a plain duplicate. The class extends `JobTests`, and the replacement name, `openFromDashboard(int)`, needs to be reachable from this subclass without any other file changing. So it probably lives in that base class, or is reachable through it, and is meant for exactly this job. Before I switch over, I still need to read it and confirm three things. It should drive the dashboard the same way, by index through `showFragmentByIndex`. It should idle the looper before reading the started activity. It should fail when nothing was started rather than return null. If it returned null, the `getComponent().getClassName()` assertions would throw a NullPointerException instead of giving a clear message. I should also check that it closes or otherwise cleans up its dashboard controller, the way the local try-with-resources does.

I considered keeping `opened` as a thin wrapper that forwards to the shared helper, so the call sites stay short. That still leaves two names for one concept, and anyone reading this file would have to jump to see that they are the same. Calling `openFromDashboard` directly at each site is clearer and keeps only one definition to maintain. The call sites need only the name changed. The indices and the follow-up class-name assertions stay exactly as they are. That includes the one place where the call is inlined into `Robolectric.buildActivity(OnBoardingActivity.class, ...)`.

Once the helper is gone, I should see whether the imports it used now go unused. `ActivityController`, `Robolectric`, `Looper`, `shadowOf` and `assertNotNull` are all candidates. Most are clearly still used by the remaining tests, since controllers, `Robolectric.buildActivity` and `shadowOf` appear throughout. `DashboardActivity` and `assertNotNull` may have no other use here, so I should check them and drop any that become unused. That way the file compiles without warnings under any strict lint settings the project uses.

No new test is needed, because this is a refactor of test plumbing. The existing tests already pin down what matters. Entry 37 must start `OnBoardingCategoryActivity`, entry 35 must start `InventoryManagerActivity`, and entry 34 must start `OnBoardingActivity`, and each flow must then behave as before. If the shared helper differed in some way, for example in how it idles or in what it asserts, these class-name checks and the later `waitOnClock` checks would catch it. So running the whole `CatalogJobTest` class after the switch is the verification.